The bill detail screen's activity is having its view fields renamed so they follow the same naming as the layout's view ids, as other screens are now doing. The callback that fills that screen from the bill detail response still refers to the old field names. It no longer matches the activity and will not build. The callback needs to use the activity's new field names. What the driver sees must stay the same: the route, the bill number, the check-in times, the button label, the hint text and the green markers after a successful response.

Today BillDetailCallback handles the bill detail response. When "s" is "1", it reads the "da" object and writes into views held on the activity. It sets the route from "fc" and "tc" and the bill number from "shipno". If "isupload" is "1", it shows the arrival time, cut with substring(5, 16) and with the space turned into a newline. It also sets the button to "发车打卡", sets the matching hint and turns the kaotai marker green. If "isfach" is "1", it does the same for the departure time, sets "卸货打卡" and the other hint, colours the connecting line #25ae5f and turns the fache marker green.

The need is a rename, not a bug fix. The activity's fields are moving from names like fromToText, billNoText, kaotaiTimeText, submitText, tipsText and kaotaiImage to names modelled on view ids: tv_fromto, tv_billno, tv_kaotai_time, tv_submit, tv_tips, iv_kaotai, tv_fache_time, iv_fache. The plain line becomes line1, probably because the layout now has more than one connector and this one is the first. The gift details callback is getting the same kind of update, so this is part of a wider alignment.

I could keep the old names through getters or duplicate fields on the activity. That would leave two names for the same view and undo the point of the rename. So I will change each reference in the callback and leave everything else alone. The texts, the colour, the mipmap resources, the substring bounds, the order of the isupload and isfach checks, and the "2" branch that passes activity.activity to AuthDialogHelper all stay as they are. When both flags are "1", the later isfach branch still overwrites the button and hint, as it does now.

Before relying on this, I still need to check that every one of the new fields exists on the activity with the same view type, so that setImageResource and setBackgroundColor still make sense. In particular line1 has to be the connector between the two markers and not some other view. A check should build the project and then feed responses with isupload only and with both flags set. It should confirm the times, the button labels, the hints and the green markers show up as before.